The core UI classes refer to resources through separately imported classes such as R$id and R$layout. These are not the form the Android build generates for source code, so this picker view and its siblings do not compile. They should use the standard R class of the core package so the module builds.

Right now NumberScrollPickerViewNew imports com.lornelia.pelritec.core.R$id and R$layout. It inflates dl_layout_number_scroll_picker_view_new and looks up wheelview_hour and wheelview_minute through those names. In Java source, the generated resource classes are nested classes that have to be written as R.id and R.layout. Importing a top-level R$id does not match what the resource compiler emits, so these references probably fail to resolve. The fix is to import com.lornelia.pelritec.core.R and write R.layout and R.id. I could import the nested classes individually instead, but the plain R import is the common convention, and one import covers every resource type.

The same pattern appears in NumberScrollPickerView, both OnlineUserAdapter classes, NotificationMessageView and CbPromptDialogNew, which also uses R$string and R$style. These all get the same treatment, and the rest of the project still needs a search for any remaining R$ references. Behaviour stays the same, because the resource names are unchanged. A test that builds the module and inflates the picker, with both wheels found, is enough.